The cross-section view mode is compared against bare integers (1 through 5) in many places across the output code, so each use depends on remembering what the number means. Readers have to rely on comments, and it is easy to pick the wrong value. Every view mode should be named in one place, and all checks should use those names, with no change in behaviour.

In calcViewXSections the switch on selectedView uses case 1 for all cross-sections, 3 for sections with a gage, 4 for sections with levees, and 5 for sections with an internal boundary. Only the comments say what the numbers mean. The same numbers come up again in XSGraphPanel's tree grouping, the hydrograph, rating-curve and B-versus-H data sources, and the code that resets the view to All when only the mainstem is selected. View 2 (confluence/hydro) appears in XSGraphPanel's tree grouping and in the mainstem reset code but not in this switch.

I'll put named constants on FWOutputController, because it owns get_xs_view and set_xs_view, and replace each literal with its name. I'm keeping plain int constants rather than an enum so that the setter's signature and every caller stay the same. The values must stay exactly 1–5, or the cases will quietly stop matching. A test should check that each constant keeps its value and that filtering for gages, levees and internal boundaries still returns the same sections.